The ad helper class keeps its shared state in public static fields whose names say nothing about what they hold, such as award, operations, yaduvir, nigam, carnival, casio, devdutta, portugal and special, plus a private Facebook interstitial suffixed "London". Reading the code, it is hard to tell which Unity game id and placement, which tag and which interstitial belong to the load-and-show path and which to the preload path. I want every one of these fields to have a name that states its role and path, with no change in behaviour, so the ad flow can be reviewed and maintained safely.

The class runs two flows over shared static state. loadAndShow stores the caller's tag in casio and portugal, and for Unity splits the unit id on "#" into yaduvir (game id) and nigam (placement), then shows nigam once ready. The preload method stores its tag in carnival and portugal, keeps its AdMob interstitial in devdutta and its Facebook one in fbInterstitialLondon, and splits Unity ids into award and operations. The showing paths write the placement into special. All the click and finish counters build their "zdnet" keys from casio or carnival, depending on which flow registered the listener.

The trouble is only in the names. Nothing in award, operations, carnival or devdutta says "preload", and nothing in casio or nigam says "load and show", so anyone checking that a callback reads the right tag or placement has to trace every assignment by hand. A wrong pairing, for example a preload listener counting under casio, would be easy to write and hard to spot.

My plan is a pure rename that puts the role and the flow into each name. yaduvir and nigam become unityGameId and unityPlacement. award and operations become unityPreloadGameId and unityPreloadPlacement. casio becomes loadTag, carnival becomes preloadTag, and portugal, which both flows overwrite, becomes lastTag. devdutta becomes preloadInterstitial, fbInterstitialLondon becomes fbPreloadInterstitial, and special becomes shownPlacement because it holds the placement passed to the show paths. I could instead merge the paired fields, or stop sharing static state and capture values in the listeners, as the class comment hints. That would change behaviour, since a later call overwrites an earlier call's tag and activity on purpose or not, so it belongs in a separate change. Here every read and write keeps its target, and only the spelling moves.

Some quirks stay as they are and deserve their own look later. isPreloaded clears the load-and-show Unity ids as a side effect. The after-result Unity show in showAd then passes unityPlacement with no readiness check, and that value may be empty. lastAdType is assigned to itself. I keep the comments around these accurate under the new names and do not alter their logic. The doc comment on loadAndShow lists the shared fields its callbacks read, and it has to name loadTag in place of casio.

The renamed fields that are public (the Unity ids, both tags, lastTag, shownPlacement and preloadInterstitial) can be read from outside the class. Other files that touch them will fail to compile until they are updated, so I need to search the project for every use of the old names and change each one to match. The private fields, fbPreloadInterstitial among them, only matter inside this file. The SharedPreferences keys such as "jams", "zdnet", "inner", "proactive", "fiddle", "mara" and "tackling" are stored data, and they must stay exactly as they are so existing counts still line up.

A test should pin down that behaviour is unchanged. After a preload call followed by a click or Unity completion, the counter should rise under the "zdnet" key built from the preload tag. A loadAndShow click should count under its own tag. isPreloaded on the Unity network should still leave the load-and-show placement empty while reporting readiness of the preload placement. showAd without afterResult should show the preload placement. A compile of the whole project confirms no old name is still referenced.